When a request in TTHttpUtil gets a server reply that cannot be parsed as JSON, the caller is never told. The callback's onFail is not called, so the caller waits forever. Concurrent requests should also each keep their own response rather than share one.

Inside the worker thread's run method, the request result is read into JSON. Success or onFail is then chosen from the "s" field. If a JSONException is thrown, the catch block only prints the stack trace, and neither callback fires. Each caller relies on exactly one answer, so a garbled or non-JSON body leaves it stuck with no result. I'll call callback.onFail(404, "服务器连接异常") in that catch. It uses the same code and text the SDK already uses for a connection failure in HTTPfloatBtServer, so callers see a failure they already handle. I'll also declare responseMsg as a local inside run. That way each thread works with its own reply instead of a value that another request can overwrite. This matches how atdcThread and logoutThread now capture their own params and callback.

Whatever assigns the response lower in run has to use the new local, and I still need to check that. A test should send a non-JSON body and assert that onFail arrives with 404 and that message. It should also fire two requests back to back and check that each callback gets its own reply.